On the baby helper list, tapping an article or the first tool item (baby_item_title_1) opens the in-app web screen with an empty address, so users get a blank page. Both should open the matching page on the app's mobile site.

In onItemChanged, both web launches build the "url" extra with String.format("", …). The format string is empty and has no placeholder, so the argument is dropped and the result is always an empty string. This happens whether the argument is the article path from articleShowPage with item.id or toolRecipeIndexPage. WebActivity therefore gets nothing to load. The fix is to give the outer format a real pattern: the mobile site's base address followed by %s, so the relative page path is appended. I keep the same nested-format shape so the article id still fills articleShowPage first. A shared base-URL helper could be cleaner, but I keep this change local. The baby_item_title_2 branch, which opens KnowListFragment, stays as it is.

One edge case: the base ends with a slash. If articleShowPage or toolRecipeIndexPage begin with one, the result has a double slash, so I should check those constants. A Robolectric test should tap an article and the title_1 item, then check that the started intent carries a non-empty "url" that starts with the site base and, for the article, contains the item's id.